Every screen that implements the device callback interface gives the same callback parameters different names, and many of those names are wrong. One screen calls the first value of onZdLocationInfo a card count, another "zero" or "a", and the timegap and parameter values get alarm or GPS labels. Parameter names should match what the device actually reports, the same way in every implementer, so that future code reads the right values.

In this chat activity the AgentListener overrides are empty stubs, but their parameter names are misleading. onZdTimegapInfo uses pinyin alarm labels like weitingbaojingcishu. onZdParamInfo calls its values alarmTime, gpsSpeed, zdNumber and usrName. onZdVersion's first argument is canNetId, onZdLocationInfo's first is useCardNumber, and onZdUserInfo takes buffer. Every other implementer (ConnectDeviceActivity, HomeActivity, SettingsFragment) names these differently again. It matters where a body reads the values: SettingsFragment shows power from a parameter named h. I'm settling on one set of names and using it everywhere: t1, cnt, t2, t3, t4 for the timegap and param ints, center and blue for the param strings (except that HomeActivity keeps bluetooth and SettingsFragment keeps centernumber), card for the version's first string, type for the location's first int, and value for user info.

I'm keeping types, order and count exactly as they are. Only the names change, so the interface contract and every caller stay intact. The bodies here are empty, so nothing inside needs updating. In the other implementers, any body that uses a renamed parameter has to change with it, like the power display or the getFkString(ret) toast. Further implementers still need a look. No behaviour changes, so the check is that the project compiles and the callbacks behave as before.